The lesson screens misbehave around video downloads and word audio. When any other app's download finishes, the video button snaps back to "download" even though this lesson's video is still coming in. After a real finish, the screen keeps listening for downloads and still thinks one is in progress. Stopping audio after a word has played can fail. Word players pile up without being freed. Play-all freezes the screen for almost two seconds between words. Download state should follow only this lesson's download. Playback should stop and switch cleanly, and play-all should keep the UI responsive.

The receiver in broadCast fires on every ACTION_DOWNLOAD_COMPLETE broadcast on the device. It then reads the status of our stored reference through act.checkDownloadingStatus. Today any status other than "SUCCESSFUL" falls into the default branch, which sets download_video and vStatus = 1. So if our download is still "RUNNING", "PENDING" or "PAUSED" when someone else's finishes, the button lies. I'll return early for those three statuses. Once the status is final, I'll clear isDownloading so a tap offers a fresh download, and unregister broadcastReceiver from inside onReceive. The same fix goes into the other lesson activities. The Lesson10 variant also needs its early returns in the switch turned into breaks, so the cleanup after the switch actually runs.

Unregistering through the field assumes it still holds this receiver. Since each broadCast call replaces the field, a second call before completion would leave the earlier receiver registered. Any unregister in onDestroy or onPause could also now hit an already-unregistered receiver. Those paths probably still need a look.

On audio, onCompletion calls reset() on the finished player. stopMedia and the video-launch path then call stop() unconditionally, which isn't valid on a reset player. The try/catch swallows the exception before reset() and release() get a chance to run. Guarding stop() with isPlaying() lets the rest of the teardown go through. In the word-tap path, the old player is reset() and then dropped when MediaPlayer.create assigns a new one, so its native resources are never freed. Calling release() instead fixes that.

Play-all currently calls Thread.sleep(1800) inside the completion listener, which blocks the UI thread. Instead I'll post the next playAllWords execution with a 1800 ms delay on lessonscrollView. The scroll for the new currentPosition then happens straight away rather than after the pause. That is acceptable, and on Lesson13 the comment about the total gap should now talk about the posting delay. One catch is that a delayed post can still land after the user stops play-all or leaves the screen. Whether playAllWords checks isPlayingAll before playing needs confirming.

Tests should cover four things. First, a foreign download finishing while ours is RUNNING leaves the button and isDownloading unchanged. Second, a real completion sets the right drawable and vStatus and unregisters the receiver. Third, stopMedia after a word has completed releases the player without an exception. Fourth, play-all advances with roughly the same spacing while the UI stays responsive.